Exceptions in the data source layer pass bare integers as message IDs, such as 48, 136, 137, 138 and 146 for missing queries, missing datasets, a missing row factory, read-only datasets and result timeouts. Reading these throw sites tells you nothing about which message will reach the user. Renumbering the resource table, or mistyping one digit, quietly attaches the wrong text to an error. Every throw site should refer to its message by a readable name tied to the resource bundle. The error text users see and its inserted values must not change.

In this data source class every throw passes a numeric literal next to AmbryRsrc.getIC(). There are five distinct IDs. 48 covers a missing result in the download path. 137 appears twice, both for a null m_dataSet. 138 covers a missing m_rowFactory and 136 covers an update request against a read-only dataset. 146 builds the AgoResultTimeoutException and passes m_resultTimeout as its insert. To tell any of these apart you have to look the number up in the resource file. Nothing at compile time links a literal to the message it means, so a typo still compiles and produces the wrong text.

I plan to give each ID a named constant on AmbryRsrc, for example DownloadNoQuery, DataSourceNoDataset, DataSourceNoRowFactory, DataSourceReadonly and DataSourceResultTimeout, and use those at each throw site. I could instead add a local constant per class. That would spread the numbering across files again, so I'd rather keep the names next to getIC(), where the bundle already lives. The same sweep runs across the sibling classes: the full-text result and row classes, the presentation, publish statement, version table and webbase row info. Every numeric ID there becomes a named AmbryRsrc field. Each constant has to carry exactly the value of the literal it replaces, so both uses of 137 collapse into one name and keep the same message.

The throw sites otherwise stay as they are. Causes, insert arguments such as Integer.toString(m_resultTimeout), and the null second insert are unchanged. A test should check that each new constant equals its old number, for instance DataSourceNoDataset is 137 and DataSourceResultTimeout is 146. That can be an assertion on the fields, or it can trigger the read-only and null-dataset paths and compare the resolved message text. Some comments in the sibling files still cite raw numbers like 117 and 118. Those probably need rewording to name the constants instead.